The message accessors have been renamed across the SDK, and the receive manager and HandleSite already use the new names. The message record bookkeeping class still calls the old ones for the service id and message id, so it falls out of step. It needs to use the current accessors while keeping exactly the same grouping per service and the same per-contact duplicate detection by message id.

Right now MsgRecords reads the service id with getServiceId and the message id with getMsgId. It uses them in five places: getInstance picks the per-service instance, the record constructor stores msgId, the two synchronized blocks look up records by contact id and message id, and the method that branches on MessageContext does the same lookup. Elsewhere, SnsMessage now exposes these values as getUrl and getName. AnswerRequest, for example, fills setUrl from answer.getServiceId(), and HandleSite now passes getUrl and getName into getHandleSite(serviceId, msgId). So I can probably treat them as the same values under new names. I'll swap each call for its counterpart. I'll keep the local variable names serviceId and msgId so the logging and map logic read the same as before. I won't add compatibility wrappers on the message type, because the other call sites have already moved.

Behaviour should not change. An empty or null service id is still only logged and still becomes a shared map key. Contact id still comes from getCid, and msgType still comes from the class's simple name. A test should check that two messages with the same url share one MsgRecords instance, and that a repeated name under the same cid is reported as a duplicate. Any callers of the old accessors that remain elsewhere still need a look.